The stock deal quote presenter no longer fits the reworked quote and deal interfaces. The quote data center, the deal view model, the data watcher and the subscriber contract have new names, and the other deal presenters are moving to them. This presenter should do the same, so the module builds and behaves like its siblings. The behaviour must not change: subscribe to the quote detail, copy the live market price into the order price and the price text, notify the watcher, and unsubscribe cleanly.

Today the presenter subscribes through `subscribeQuoteDetail` and unsubscribes through `unsubscribeQuoteDetail`. On a quote with cmdCode 102 it first updates the cached detail through `QuoteDetailMapper.updateFromQuoteDetail`. It then writes `currentMarketPrice` into `orderInfo().price` and `priceText`, and calls `onDataChanged()`. Its subscriber overrides `getLifecycleOwner`. These names probably no longer match the shared types. `OptionStrategyDealPresenter` now writes the same price into `stockDealViewModel.dealInfo.price` and `priceText`, then calls `iDealStockDataWatcher.onPriceChanged()`. I'll follow that pattern, not a more generic change callback, because the update is a price update. I'll switch to `subscribeQuoteDetailWithOwner` and `unsubscribeQuoteDetailById`, and override `getLifecycleOwner2`. That name is unclear, but it is probably what the subscriber interface now declares, and I need to confirm it there.

The logic stays as it is. The detail is still updated in place before its price is copied. The empty-counterId guard on unsubscribe stays, and `unsubscribeAll` is still called regardless. The subscribe path still returns early on its own check. A test should send a cmdCode 102 quote and check three things: `dealInfo.price` and `priceText` receive the same `currentMarketPrice`, and `onPriceChanged` fires. It should also check that unsubscribing with an empty counterId skips the data center but still clears the subscriber. Other deal presenters and the depth base class still need a look for leftover old names.